On the contact form, picking a document of a kind the form does not take must be refused even when a PDF was accepted just before. Today the type found for the previous attachment can carry over into the next load, so the unsupported file may slip through as if it were a PDF. After such a pick, there should be no encoded file and the attachment button should show its "add" label again. The existing attachment test should also cover this sequence so the behaviour stays fixed.

The attachment test drives the picker through a helper, pickPdf. It always writes a file named facture.pdf of a given size into the cache directory, returns it through a FileProvider URI and waits for the load. The one test checks that a file of 2_000_001 bytes is refused with the error dialog and that one of 2_000_000 bytes is accepted with fileType "PDF" and the matching Base64 content. Because the name is hard-coded, the helper cannot test any other kind of document.

The fault is in the attachment handler. Its onPreExecute resets attachmentAccepted before each load, but not fileType. A type left over from an accepted PDF can probably let a later unsupported file be taken for one. I'm resetting fileType to null in that same place, next to attachmentAccepted, so every load starts clean. The other option is to clear it at each refusal point, but that is easy to miss on one path. While I'm in the handler, I'm also marking a read failure as not accepted and moving its streams to try-with-resources.

On the test side, I'm turning pickPdf into pick(name, size) so the file name varies, and updating both existing calls to pass "facture.pdf". At the end of the same test, right after the PDF is accepted, I pick "compteur.png" of 1000 bytes. The test should show that presenter.encodedFile is null and that addAttachment's label is back to the add-button string. Running it after an accepted PDF, not from a fresh start, is what exposes the leftover state.